The paging helpers for the media list carry redundant aliases. The same `LazyPagingItems<*>` type is reachable under two alias names, and the item count is exposed through two extension functions. Trim these duplicates so there is one name for each thing, which keeps the helper surface small and unambiguous.

Right now the file declares `wD0` and `PagedItems` as two aliases for `LazyPagingItems<*>`. It also has two extensions that do the same thing: `c()` and `itemCount()`, both returning `itemCount`. The documented convention on the LazyPagingItems block says c is the count and e is refresh, so `PagedItems` and the `itemCount()` extension are the extras. I'll remove those two and keep `wD0` and `c()`. An extension function called `itemCount()` next to the `itemCount` property is confusing at call sites, and it adds nothing. I also prefer not to rename the existing short aliases, because other code probably already depends on them.

Before deleting, I need to look for any remaining uses of `PagedItems` and `.itemCount()` across the project. Those callers, probably in the other changed files, move to `wD0` and `c()` or to the plain `itemCount` property. A clean build is the real check here. No behaviour changes, so beyond compiling there is nothing new for a test to pin down.